In AddMasterActivity, building the skills summary crashes with a NullPointerException when a checked skill group has a null category list. This breaks adding a master. A group whose categories are missing should count the same as one with an empty list, so only the group name is shown.

When the summary string is built, AddMasterActivity walks dataEntities. For each checked entity it calls getCategory() and then immediately calls size() on the result. If the bean is parsed from a response where the category field is absent or null, that call throws. The intended behaviour for "no subcategories" is already there: when size is 0, only entity.getName() is appended. So the cleanest fix is to treat a null list as an empty one right after fetching it. Adding a separate null branch would duplicate the name-append logic.

The same getCategory-then-size pattern appears in SelectSkillActivity and MasterDetailsActivity, and they get the same null-to-empty guard so all three screens handle null lists the same way. This file needs java.util.ArrayList imported. A test should check that a checked entity with null categories contributes just its name, and that an empty list does the same.